The live "child" channel panel fragment (LiveChildFragment) does not build against the current project layout. Its imports point at old package locations for ApiClient, AppSession and ClickListener2. It uses an unclear Realm type name where the results type belongs, and an unclear name, C, for its create lifecycle hook. It sets a listener field on ChannelAdapter that no longer exists under that name. Its favourite callbacks inside the anonymous listener receive the listener itself rather than the fragment. It should compile and behave like its sibling live channel fragment, with favourites wired back to the fragment.

Right now LiveChildFragment imports ApiClient from app.prefs, AppSession from app.data and ClickListener2 from app.click. It declares channelResults as io.realm.u0_2<EPGChannel> and overrides a method called C that calls super.C and then i0(). Its ChannelAdapter listener is assigned to actionListener. The sibling LiveChannelFragment is being moved in the same way: ApiClient to api, AppSession to app.session, RealmResults in place of u0_2, a real onCreate override, and adapter.listener in place of actionListener. This file has to follow, or the two fragments will disagree about the same adapter and session types. The ClickListener2 path, app.ui.handlers, matches what SearchFragment now imports.

The one behavioural fix is in the favourite add and remove branches. They pass `this` to StreamCallback and FavoriteCallback, but inside the anonymous ChannelActionListener `this` is the listener and not the fragment. I qualify it as LiveChildFragment.this, the same fix the sibling uses with LiveChannelFragment.this. I keep the codes 8 and 7 and the true/false arguments as they are. I also keep i0() in onCreate. SearchFragment replaced its i0() with setStyle, but LiveChannelFragment still calls i0(), and this fragment is closer to that one. Whether i0() sets the full-screen style is probably worth a quick look. Renaming m() is out of scope.

Things still to verify: the ChannelAdapter constructor must accept RealmResults<EPGChannel> with the trailing 4. FullscreenDialogFragment must really expose onCreate(Bundle) as overridable, not final. Both callback constructors must take a fragment as their first parameter. A test should open the panel, add and then remove a favourite, and check that each callback reaches this fragment with the clicked position. It should also check that an item click still reaches the presenter through LiveEpgListener.